The dialog that shows the phone model and the user's phone number looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. It should use `R.id`, as the other activities in the app are also being moved to, so the code matches the usual generated resource IDs.

Right now `VerifyPhoneNumberDlg.onCreate` inflates `verify_phone_number_dlg` and finds `edtModel`, `edtPhone` and `btnClose` through `R.ViewIds`. That nested class name is unusual; the standard generated class for view IDs is `R.id`. I am moving all the lookups in the project from `ViewIds` to `id`. That covers CompanyNameDlg, LoginActivity, NotifyDlg, NoticeManageDlg, CalRequestWithdrawView2, and ConfigDisplayView2, which also drops its `R.ViewIds` import. This dialog is one of the smaller cases.

The fix is a straight rename of the qualifier. The ID names stay as they are, and so does what happens after the lookup: the model and phone number are filled from `Resource.phoneInfo`, and the close listener is attached. The layout must still declare those three IDs. If not, `findViewById` returns null and `setText` fails, because this class never null-checks the views. A simple test is to open the dialog and confirm both fields are filled and the close button works.